The bokeh live wallpaper starts with its default settings and draws, but it never reports its use. It should report once when it starts, naming itself as "bokeh" with an interval of -1. This lets usage be counted the same way as for the other components.

Today the wallpaper starts with numobjects at 6, backgroundscheme at redyellow and lighttype at blurry, and then draws quads for the background, the finished frame and the particles' lights. Nothing about usage reaches the host. I want one report sent at startup, not one per frame. The test draws four frames, and a single-element list of reports still has to hold after those frames, so the report belongs in the start or engine-creation path rather than in the draw loop.

The test host probably needs a usage recorder that collects reports as strings like "application=bokeh, interval=-1". The wallpaper also needs a way to reach that reporter through the host, and that wiring still needs a look. I keep the existing settings and quad assertions and add an exact-equality check on the report list. That check pins down both the format and the count of one report, so a duplicate report on each frame would fail the test.